Vertical drags on the player don't reach listeners as what they are. A volume drag on the right half goes out as a scroll-end event, and a brightness drag on the left half goes out as a fling. Listeners can't tell the two apart or handle them cleanly. Each side's drag should be reported as its own clearly named vertical-scroll event.

In GestureView's scroll handling, the GESTURE_VOLUME case calls playerListener.onScrollEnd and the GESTURE_BRIGHTNESS case calls playerListener.onFling. Both pass the per-event motion events and distance values v and v1. That is misleading. The interface documents onScrollEnd as taking totals for the whole gesture, and onFling's parameters as velocities, yet here both receive per-event scroll distances. I want the PlayerGestureListener interface to declare onLeftVerticalScroll for brightness and onRightVerticalScroll for volume, both taking per-event distanceX and distanceY. The view then calls these from the matching cases. Reusing the old callbacks with new meanings would keep the wrong contracts, so I am replacing them.

Removing onFling and onScrollEnd from the interface breaks every implementer. Each one needs its methods renamed and needs to treat the values as deltas, not totals or velocities. Any other caller of the removed methods also needs a look. A test should check that a left-half vertical drag calls only onLeftVerticalScroll and a right-half drag calls only onRightVerticalScroll, each with that event's distances.